The school service contract no longer matches how schools are handled. Editing a school still asks for phone, fax and district, when callers now edit email, address and number of youth. Deleting still takes student and instructor flags, when callers need to pass a deleted flag and whether the request comes from a free trial. The email lookup still takes a role, when callers hold a token.

SchoolService declares deleteSchool with delete_students and delete_instructors booleans. It declares editSchool with phone, fax and a district_id. It declares getSchoolEmailBySchoolId with a role string. These shapes probably come from an older school model. Callers now need to edit a school's email, address and numberOfYouth, so the phone, fax and district_id slots are the wrong fields, not just badly named. I am changing the signatures to fit the real inputs rather than overloading the old names. Reusing phone or fax to carry an address would silently confuse implementers.

The deleteSchool parameters become deleted and fromFreeTrial. They keep the same primitive types, so call sites will still compile with the old arguments in the wrong meaning. That makes it worth checking every caller by hand. For editSchool, numberOfYouth takes the long position that district_id held, so the same risk applies. The role-to-token change has the same shape: both are strings. The implementing class and its callers still need a look, since nothing else is updated alongside this interface. Tests should pin that editSchool stores email, address and numberOfYouth on the school and still accepts renewalDate. They should also pin that deleteSchool honours both flags, and that the email lookup resolves from a token.